The timeline adapter is hard to read and maintain because it calls the image loader and the RecyclerView adapter through short, unclear names such as g_2.a(...).a(...).b() and c(0). Nobody can tell at a glance what image request is being built or which adapter notification is being fired. The adapter should express the same behaviour through the libraries' readable public API. The ordering rule for feeds should also be easy to find and test on its own. None of this should change what users see.

Right now bindFeedItem builds its image requests as chains of one-letter calls on g_2. The avatar chain is a(activity).a(url).b().a(placeholder).a(view). The share-link image chain is the same minus the b(). After putting the pinned item back at position 0, the adapter calls c(0). The surrounding files are moving the same way: the fragment is switching to RxJava's Observable and Subscription and to getActivity and getResources, and the view holder is switching to RecyclerView.ViewHolder. So I want this adapter on the plain Glide and RecyclerView names too. I read the chains as Glide.with, load, centerCrop, placeholder and into, and c(0) as notifyItemChanged(0).

The tempting shortcut is to rename only the import and keep the chains. That leaves the calls just as opaque, so I spell each call out. I keep the placeholder resource IDs and the only-if-non-empty check on linkImageUrl exactly as they are. The share image stays GONE when it has no URL. The sort currently lives in a lambda inside sortFeeds. I move it into a package-visible static compareItems and use it through a method reference. The newest-first logic stays identical, and a test can now call it directly. Equal timestamps must return 0 so Collections.sort, which is always stable, keeps such items in their relative order. TimelineItem needs a linkImageUrl field for the share block to compile, and that field is being added there.

Tests should pin down three things. compareItems returns -1 when lhs is newer, 1 when older, and 0 when the timestamps are equal. Sorting a mixed list puts the newest first. Items with equal timestamps keep their relative order. I'll also check that the pinned-item path still notifies position 0, and that an item with an empty linkImageUrl hides shareLinkImage.